The error screen shown after a virtual card SDK failure has its view model wired with five injected dependencies: navigation, an added-card event provider, and three trackers. These no longer match what the screen needs. Strip the screen down to a plain view model built without any injected dependencies.

Right now the Koin module definition for the virtual card SDK error screen registers a factory that builds VirtualCardSdkErrorViewModel by resolving five collaborators with get(): isAddedCardSuccessfulEventProvider, navigationRouter, eventsErrorTracker, eventViewTracker and eventButtonTracker. The constructor is losing these parameters, so the factory has to call the no-argument constructor. I'm keeping the registration itself as it is: the same BeanDefinition with Kind.Factory under the root scope qualifier, and the same options from request.makeOptions(false). Only the lambda body changes. That way the fragment definition and how the view model is obtained stay the same.

Other work comes with this. The view model class needs its constructor and every use of those fields removed, and the fragment or layout probably needs checking for anything that relied on the view model's navigation or tracking. Any tests that passed in mocks have to change. A test should confirm the module resolves VirtualCardSdkErrorViewModel without needing any of the five bindings, which are probably still provided elsewhere.